The PIN-entry screen's test helper submits a PIN and goes straight to confirming, without checking that the user is actually asked to confirm. A number starting "20" now goes through a confirmation step. The test should prove that step appears before the flow continues.

Today `submit` in Subscription_pininputTest fills `Textcode`, clicks `buttonrequestactivsetcode` and then calls `UserSteps.confirmAndWait()`. Nothing checks that a confirmation prompt is really up. So if the screen skipped the prompt, or showed some other kind of dialog, the test could still pass or fail for the wrong reason. Numbers starting "20" are meant to be asked to confirm first. I want that stated right where the click happens.

I'll assert through `ShadowDialog.getLatestDialog()` that the latest dialog is an androidx.appcompat `AlertDialog` and that `isShowing()` is true. I'll leave the actual confirmation to `confirmAndWait`, so every caller of `submit` gets the check without changing anything. That needs the `ShadowDialog` import. Related tests for other screens now wait on `isFinishing` with `TestSupport.waitUntil` instead of asserting it right away, which probably means finishing now happens asynchronously. This helper doesn't assert finishing, though, so only the dialog check applies here.